The calendar model creator still builds its date-selection handler against the old MethodRefs helper. That helper's package and entry point have moved, and the other binders are being migrated to the relocated helper. This file needs the same treatment so that it compiles and turns a selectDate call into an action handler the same way they do.

Right now CalendarModelCreator imports MethodRefs from the curvular proxy package. It calls MethodRefs.of on the result of ViewModelFactory.forClass(CalendarViewModel.class).selectDate(...), with a typed placeholder for argument 0 of type w. That yields the ActionHandler<ViewModel, w> handed to each presenter. The helper now lives in the curvular g package and exposes withClasses in place of of, and the other binders (FiveStarLayout, SearchOmniboxLayout2, TimeoutButtonLayout and AroundMeCardsPresenter) switch over this way. So the fix is a straight rename: swap the import to the g package and call withClasses with the same single proxied argument. ViewModelFactory stays in the proxy package, so that import stays.

I am not adding a local adapter that keeps the old name, because that would leave two ways of building handlers in the codebase. The single-argument overload is already in use in AroundMeCardsPresenter, so I don't need to pass a class array here. A test should pin down that invoking dateListener still reaches CalendarViewModel.selectDate with the w value passed at position 0.